CallbackTask's branches do not match the objects its callers really pass. Kind 0 expects a Source, although the handler works with a standard completable future. Kinds 5 through 8, the web view client callbacks, expect a separate pigeon instance type and reply handlers from a different package than the n9 web view client that PendingActionTask and the tests use. Locals named self and logger also hide what each branch handles. CallbackTask should accept the real types, post to the same four channels as before, and behave exactly as it does now, so its callers and tests stay aligned.

CallbackTask is a multi-purpose Runnable. The value of kind picks a branch, and each branch casts first through fourth to the types it needs. Kind 0 currently casts second to Source and third to ExecutorService, then calls HandleState.handle. Kinds 1 and 2 send a request through a sink and report to an optional callback. Kind 4 initializes a Firebase app, and it must run off the main thread because it calls Tasks.await. Kinds 5 to 8 forward WebViewClient events over pigeon BasicMessageChannels. Kind 9 flushes and releases an AudioTrack. The only checking is the cast, so a wrong cast fails with a ClassCastException and nothing more.

The mismatch is in kind 0 and in kinds 5 to 8. The source that kind 0 waits on is really a future that someone completes later; the test calls source.complete(null) after run. It should therefore be typed as CompletableFuture<Any?>, which means importing java.util.concurrent.CompletableFuture. HandleState.handle probably needs to accept that same type, and I still need to check that. The web view branches cast first to webview.PigeonInstance. The web view client that PendingActionTask and the tests build, however, lives in n9, and I am giving that class a readable name, WebViewClientImpl, at the same time. The branches should cast to that class and read api and registrar from it.

For kinds 5 to 8, I want the behaviour unchanged. Each branch keeps its channel name, the codec from registrar.codec(), the trailing constructor argument 12, and the four-element message list in the same order. Only the reply handler changes. Kinds 5, 6 and 7 now build a ReplyHandler with the codes 5, 6 and 2, and kind 8 builds a ResponseHandler with 25. I will replace both with n9's k0_2 and keep each code as it is. The name k0_2 is unclear, but it sits next to the client in n9, and I keep the codes because they probably select how each reply is handled. The explicit cast of registrar.messenger to BinaryMessenger can probably go, provided the registrar's messenger property already has a type that BasicMessageChannel accepts. I need to confirm that before removing the cast. With these changes the imports of ResponseHandler, BinaryMessenger, PigeonInstance and ReplyHandler are no longer used.

While I am in this file, I will rename the locals so each one says what it is: sink in kinds 1 and 2, plugin in kind 4, client in the web view branches, and audioTrack and listener in kind 9. These are renames only. The control flow stays the same. In kinds 1 and 2, a RuntimeException still goes to the callback, and other throwables still escape run. Kind 9 keeps its try/finally, its check that the handler's looper thread is alive before posting ReleaseTask, and its decrement of the shared executor under WorkerPool.executorLock.

Other code has to move too. PendingActionTask's constructor parameter and both of its casts switch to the renamed n9 class. CallbackTaskTest and PendingActionTaskTest construct that class in place of F0_2, and CallbackTaskTest creates a CompletableFuture where it now creates a Source. Any other place that builds a CallbackTask of kind 0, or that refers to F0_2, still needs a search.

The tests should pin down two things. For kind 0, the test should show that completing the future after run hands its outcome to the DispatchTask through the executor, and that run itself does not wait for the future. For kinds 5 to 8, the test should register a message handler on each of the four WebViewClient channels and check that each kind reaches its own channel exactly once when run is given a client, a WebView and the matching event objects. That confirms that neither the casts nor the replacement reply handler break the dispatch.